The main menu dialog fragment still calls utility and view methods under opaque one-letter names. It imports a class called `h` from the utilcode package and gates behaviour on `h.b()`, and it asks the EPG and search views to `show2` and `startSearch`. The intent is unreadable, and the code no longer lines up with the readable APIs the rest of the codebase is moving to. The fragment should call the descriptively named phone-detection and view methods, with identical runtime behaviour, so that it compiles against the renamed APIs and future readers can follow it.

Today the fragment imports `com.blankj.utilcode.util.h`. When `h.b()` returns false, it hides itself through a fragment transaction right after its view is built. It also calls `epgListView.show2(channelInfo, flag, sourcePath)` with false from `switchPanel` and true from `showEpgList`, and `searchView.startSearch(searchContent)` from the search path. None of these names say what they do. Sibling classes such as the search activity, the status bar and the device info helper are switching the same check to `PhoneUtils.isPhone()`. So this fragment has to follow, or it will be left referring to a class that probably no longer exists.

I'm doing a pure rename here, not introducing a local wrapper or keeping the old names as aliases. A wrapper would leave two spellings of the same device check in play, and the whole point is a single readable one. `h` becomes `PhoneUtils` and `b()` becomes `isPhone()`. `show2` becomes `showEpgView` with the same arguments in the same order, so the boolean still separates the `switchPanel` call (false) from the `showEpgList` call (true). `startSearch` becomes `showSearchResult`. The comment above the hide logic should name `isPhone()` so it keeps matching the code. `resetHideTimer()` still runs before the check.

The risk is a behaviour change hidden inside a rename. The negation in `!PhoneUtils.isPhone()` has to stay exactly as it is, and the renamed view methods need a look to confirm they keep the old bodies. A check should pin down three things. On a non-phone device the fragment is still hidden after its view is built. On a phone it stays visible. The search path still makes the search view visible and passes the query through unchanged.